StarDigitView still loads its drawables and clamps its number through the old com.obsario DrawableLoader and NumberUtils helpers. The other views and models have moved to the shared com.obsario.program helpers. It should use the same helpers, so the codebase has one drawable loader and one clamp, and the old helpers can eventually be retired.

StarDigitView gets its star drawable and its per-digit drawables through DrawableLoader.getDrawable, caching them in starDrawable and the digitDrawables SparseArray. setNumber clamps the input to the range 0 to 99 with NumberUtils.clamp before comparing it with the stored number and calling postInvalidate. The sibling DigitView already imports ViewUtils2 and now clamps through NumberParser. Other callers are moving from IntParser to NumberParser too, for both int and float clamps. This file is the odd one out, still tied to helpers outside the program package.

I'll switch to ViewUtils2.getDrawable and NumberParser.clamp, keeping the same argument order: min, value, max. I'm not copying the logic inline, because the point is to share one implementation. I still need to check that ViewUtils2.getDrawable returns the same drawable for a resource id as DrawableLoader did. I also need to check that NumberParser.clamp has an int overload with identical bounds. ResourceFinder stays as it is. A test should pin down that setNumber keeps values in 0 to 99 and only invalidates on change.